In the order list, a prescription row for a patient with no avatar can still show another patient's photo. This happens because the row is recycled from one that had a picture. Rows without an avatar should show no photo, so nobody sees the wrong patient's face.

Today the holder's bind step starts a Picasso load into itemOrderChuFangUserImg only when data.getAvatar() is non-null. That load builds the URL from the image host and the avatar path, then resizes, crops and rounds the image. When the avatar is null, nothing happens. The existing comment even says the view keeps what it showed before. With RecyclerView reuse, that leftover is the previous patient's photo. There is also a second risk: a request started for the earlier binding may still be pending and land after the rebind.

In the else branch I cancel any Picasso request on the view and clear the drawable. Clearing alone is not enough, because a late callback would put the old photo back. I could set a placeholder instead, but the stated intent is simply no photo, so null is the plainest choice.

A test should wait for the photo to load on a real row. It should then rebind that same holder with the same booking minus its avatar and assert that getDrawable() is null.